Several things in the data-class layer go wrong. Saved data fails to reload when a KDOM jar or data URL sits in a directory whose path contains a space or other escaped character. The file is reported out of date or missing, and saved timestamps come out as zero. Link counts with restrictions, the check that interactions are complete, and batch link creation all stop after the first entry. Instance or null fields crash class registration. Some connection failures are swallowed silently, and removing data can race with other threads. All of this should behave correctly.

The most visible failure is the timestamp check when a saved document is loaded. Each jar and URL entry is turned into a file with `new File(url.getFile())`. `URL.getFile()` returns the path still percent-encoded, so a directory like "My Documents" becomes "My%20Documents". `file.exists()` is then false and loading throws "out of date or doesn't exist any longer". The same conversion runs when saving, so the stored timestamps are `lastModified()` of a file that does not exist, which is 0. I want a single helper in BiologicalBrain that decodes the path through `URI`. Both the loading and saving paths here use it, and so does BiologicalBrain's own jar scanning, so that all of them agree on what file a URL names.

Walking the fields, I call `fields[i].get(null)` on every declared field. For an instance field that throws NullPointerException, which only IllegalAccessException was catching. A static field that holds null also crashes later at `obj.getClass()`. Both cases should just be skipped. When I copy the superclass's link definitions down, I register them under `def`'s parent and target classes. The copy is `constructed`, though, and it is built for `getNodeClass()`. Registering under `constructed`'s own classes keeps the registry consistent with what is stored in SRC_LINKS and DEST_LINKS.

Several loops exit after their first pass. The interaction-complete check iterates over the remaining classes but returns on the first one, and it tests `def` itself rather than `def.instance(c)`, so the loop variable is never used. It should return false as soon as any class's instance is incomplete or pending, and return true only after all of them pass. The link-count routine returns `count + size` on the first restricted entry. That drops every later entry, so it should add to `count` and carry on. In link creation, a successful connection is marked complete and then the method returns, so the remaining data in the batch are never connected. `continue` is the intended behaviour there.

Errors are handled unevenly in the second connection attempt. When the caught request exception is not one of the types handled just above it, such as type 14, nothing happens and execution goes on as if the link had been made. It should raise the same IllegalBiologicalRequestException (code 5) that the generic catch already uses. That way callers see a consistent failure instead of a silent skip.

`removeData` edits the shared INSTANCES lists without any lock. Making it `static synchronized` serialises removals on the class. The code that adds entries to INSTANCES and reads them probably needs a look, to confirm it takes the same lock. Otherwise a removal can still interleave with a registration.

Tests should cover several cases. One is a KDOM jar under a directory with a space: save, reload, and confirm it loads without `force`. A second is a data class with restrictions on a link field that has several entries, where the count equals the sum. A third is an interaction check where the first class is complete and a later one is pending, which must be false. Another is a batch where several targets all end up connected. There should also be a data class that declares an instance field and a null static field and still registers. Finally, an unhandled request-exception type during connection must surface as an exception.